The presenters drive a blocking loading indicator through view methods named showLoading2 and hideLoading2. The "2" tells a reader nothing about what these methods show. Give them a name that says they show and hide a loading dialog, and keep the same behaviour at every call site.

In loadFollowingsList, PostsListPresenter calls getView().showLoading2() before fetchFollowings. It hides the indicator through hideLoading2 in both doOnComplete and doOnError, so either terminal event clears it. The same pairing repeats across many presenters, for example FullCutsPresenter, CouponPresenter, BannerPresenter and FansPresenter. The only problem is the name. Nothing about "Loading2" says it is a dialog, or how it differs from whatever the unnumbered loading method does. I'm renaming to showLoadingDialog and hideLoadingDialog. I'm not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. I'm leaving the chain order unchanged: here doOnComplete and doOnError stay before observeOn, and other presenters keep their existing placement. The view contract interface declaring these methods and every implementing Activity or Fragment probably need the same rename, or the build breaks. I should search the project for any leftover showLoading2 or hideLoading2. A test should check that loading shows on the call and hides on both completion and error.